The delivery board block entity constructor and its registration carry redundant explicit casts and an import that exists only for a cast. That is noise that obscures the generic types and invites warnings. The code should read cleanly with the same registration behaviour.

DeliveryBoardBlockEntity passes ModBlockEntities.DELIVERY_BOARD_BLOCK_ENTITY.get() to super after casting it to BlockEntityType<?>. In the registry class, the delivery board block is cast to Block before it goes to the builder. The RegistryObject is already typed as BlockEntityType<DeliveryBoardBlockEntity>, so get() returns something the BlockEntity constructor accepts as is. ModBlocks.DELIVERY_BOARD probably yields a Block subtype, which would make that cast redundant too, but I should confirm its declared type. The only reason the BlockEntityType import in this file and the Block import in the registry exist is these casts, so both go with them.

I'm dropping the casts rather than adding wildcards or reworking the builder call. The odd builder method names stay untouched. Behaviour should be identical. The check that matters is that the project still compiles and the delivery board still gets its block entity when placed in a world.